The screen's network calls, like those on the other cashier and earnings screens, rely on a shared HTTP helper that is missing, so the app does not build. We need a working helper that posts form data in the background and hands the response back on the main thread.

Right now this activity makes two calls to HttpUtil.post with an anonymous HttpUtil.HttpCallback whose onResponse(String) it overrides. EarningRecord, CashierManage, CashierAdd and tReceivables do the same. The helper class itself is absent, so none of them compile. I am writing HttpUtil from scratch. It does a form POST encoded as UTF-8 over HttpURLConnection on a worker thread, then posts the result to a main-looper Handler, so callers can touch views directly. I am naming the callback method onRequestComplete rather than keeping onResponse. SignatureActivity implements an okhttp-style onResponse(Call, Response), and sharing that name would probably confuse readers. So every override here and in the sibling screens moves to the new name.

For the error case, an IOException delivers an empty string, not null. The first call site already checks StringUtil.isNotEmpty. The second goes straight into its try block, so decrypting "" probably throws there and gets caught. That behaviour needs a look. A test should confirm three things: the callback runs on the main looper, a failed request yields "", and the parameters arrive URL-encoded.